Addressable events such as long-form articles are identified by their NIP-01 address ("kind:pubkey:d"), not by event id. Nothing today works out that address from an event's kind, author and tags. Code that needs to refer to an article by its stable identity needs it, for example for gated articles.

The thread helper object NIP10Thread reads an event's place in a thread from its tags. It finds the NIP-10 parent of a kind 1 note, the NIP-22 parent of a kind 1111 comment, and whether a comment's root kind is 1. It has no way to name an addressable event by its coordinate. I'm adding a small pure function here, coordinate(kind, pubkey, tags), instead of building the string inline wherever it's needed. It reads tags the same way the other helpers do, it is easy to test, and callers probably want it for article references. I'll also update the header comment to mention it.

The rules are these. Any kind outside 30000..39999 returns null. For kinds in that range, the function takes the value of the first "d" tag that has at least two entries. If there is no such tag, d is the empty string, so the address still ends with a trailing colon. A "d" tag with only one element is skipped.

Tests should pin down:
- both inclusive bounds (30000 and 39999 pass, 29999 and 40000 return null)
- a missing d tag giving "kind:pubkey:"
- the first of several d tags winning
- a one-element d tag being ignored